The S2C controller no longer fits the VPN event listener it implements, because that listener now reports errors as the SDK's exception type instead of the old error event. Its error handler should accept those exceptions, so the project builds and VPN errors still stop the watchdog.

S2CController implements VpnEventListener and overrides onError with an ErrorEvent parameter. On any error it logs getMessage() and stops the watchdog, whether or not enabled is set. VpnEventListener now declares onError(HydraException e), and the other callbacks, such as Callback.failure, also use HydraException. As a result, the @Override no longer matches anything, and the class fails to compile. I could keep an ErrorEvent overload and convert between the two types, but nothing passes ErrorEvent through this listener anymore. So I only change the parameter type to HydraException and swap the import. The body stays the same. I assume HydraException provides getMessage(), probably by extending Exception, but I still need to check that.

Subclasses such as l, the network error, reach the same method and should also stop the watchdog. I also need to check that any other VpnEventListener implementers, and anywhere that fires onError, use the new type. A test should pass several HydraException subclasses to onError and confirm each time that the watchdog stops and the message is logged, whatever the enabled flag is.